The library-parts tests, and the production classes they exercise, still refer to several library types by opaque short names such as r_2, k_2, s_2, g_2 and c_2. Their members have equally meaningless names: a(), b(), .e, .a and .b. This makes the tests hard to read and review, and hides what is being checked: font requests, emoji init callbacks, thread state and mutex ownership. These types should be referred to by their real, descriptive names throughout. The tests should then read as plain statements of behaviour, while asserting exactly what they assert today.

Right now the test class imports androidx.appcompat.widget.r_2, androidx.emoji2.text.k_2, kotlinx.coroutines.internal.s_2, and kotlinx.coroutines.sync.g_2 and c_2. In the font test, r_2 serves as a font request built from an authority and a family name. In the emoji test, k_2 is subclassed by overriding a() to record "initialized". ContextFolder.KEEP_STATE is handed an s_2 and expected to give back the same instance. The cancellation test builds a g_2, locks it with tryLock(owner), and passes it to ConnectivityCheckHandler together with a c_2 wrapping the owner. Nothing about these names tells a reader what each object is.

The production side carries the same opacity. TypefaceLoader.loadFontTypeface takes an r_2 and reads familyResult.a and .b off an l_2. BottomSheetStateRunnable calls a() on each k_2. ConnectivityCheckHandler calls g_2.b(c_2.e). ContextFolder casts to s_2. From how these are used, r_2 is a font request, l_2 a font family result with a status code and fonts, k_2 an init callback with onInitialized, g_2 a mutex whose b is unlock, c_2 a waiter holding its owner, and s_2 a thread state. I plan to rename them to FontRequest, FontFamilyResult, InitCallback with onInitialized, Mutex with unlock, MutexWaiter with owner, and ThreadState.

The names could be left alone and explained in comments, but that leaves every call site opaque and lets the comments drift. Renaming the types where they are defined is the honest fix. It has to happen in the same step across every user, so the test, TypefaceLoader, BottomSheetStateRunnable, ConnectivityCheckHandler, ContextFolder and MainActivity all move together. Alongside this, BottomSheetBehavior.E becomes startSettling, and androidx.activity.f_2.j in ContextFolder's case 5 becomes a NullCheck.requireNull helper. MainActivity also has e0_2, n, o_2, q_2, r_2 and internal.k_2 to replace. Other files referencing the old names probably exist and still need a look; the compiler will flag any I miss.

The risk is a rename that silently changes behaviour. The test's overridden method must now be onInitialized, matching what BottomSheetStateRunnable calls when state is 1. A method-name mismatch would otherwise fail to compile, since the override is marked @Override. Mode 2 of ConnectivityCheckHandler must still unlock using the waiter's owner field. The default mode must still unlock with the raw value. The TypefaceLoader status branches must read statusCode and fonts exactly where they used to read a and b. The constructor arguments of the font request must stay in the same order, authority first and then family.

I am not changing any assertions in the test. It still expects result 0 with a non-null typeface for "Sans" at Typeface.BOLD. A second "Sans" request must come back as the same cached typeface even with an authority of "none". "Missing" must give 1, "Broken" -3, and "Other" with "none" -1. The cancellation test still expects the owner to be able to relock after mode 2 releases via the waiter, and "next" to acquire after mode 3 releases with the plain owner. KEEP_STATE must still return the identical ThreadState instance.

So the tests themselves are the check. They pin down that the emoji callback is reached through the renamed method, and that mutex release goes through unlock with the correct owner in both modes. They also pin the font result codes and caching unchanged, and identity preservation in ContextFolder. If all of these pass under the new names, the rename changed nothing but readability.